On the pairing info screen, whatever the user types into the code input never reaches the view model. The search therefore runs against a stale or empty searchText, and the only way to drive it is to set the view model value directly. Typed text should flow into viewModel.searchText as the user edits, so a search can be entered by typing.

Today the binding for fragment_pairing_info_selection has no bound expressions. Its executeBindings only clears dirtyFlags. The view model is kept only so the fragment can read it back, so nothing connects the input's text to the view model. The flow test works around this by writing search.viewModel.searchText directly. I'll add the inverse half of a two-way binding. In executeBindings I copy dirtyFlags under the lock before clearing them, and when they were nonzero I install a text watcher on fragmentPairingInfoSelectionInput via TextViewBindingAdapter.setTextWatcher. Its inverse-binding listener reads getTextString from the input and sets it on mViewModel.getSearchText(). The watcher checks mViewModel for null on each edit, because the view model may not be set yet when the user types.

The forward direction, from the view model back into the input, I'm leaving out for now. The fragment wires the other views itself. The class comment needs updating to say this. The flow test should type "street" with setText on the input and press the button. It should then wait for the list to hold exactly one child and tap it, and assert that the validation screen receives STREET42. That exercises the real UI path rather than the view model shortcut.